Loading the login and pay SDK singletons through reflection in PlatformSdkProxy is more verbose than it needs to be. Each call to getInstance goes through an explicit empty argument array and a throwaway local variable before the cast. The code should be tidied so it reads plainly, with the same behaviour when an SDK loads or fails to load.

During init, PlatformSdkProxy resolves the login and pay SDK classes by the JAR_NAME config value and looks up their no-arg getInstance method. It then calls invoke with the Class object as receiver and an explicit new Object[0], stores the result in a local Object, and casts it to UniSdkPlatformTemplate. The empty array is redundant because invoke is varargs, and the local adds nothing. I will cast the invoke result directly into loginSdk and paySdk and drop the array. I am keeping the receiver argument as it is. For a static getInstance the receiver is ignored, so changing it would not affect behaviour and is outside this cleanup.

The surrounding catch blocks for ClassNotFoundException and the other reflection exceptions stay the same. A ClassCastException from the cast still escapes them exactly as before. The success log lines stay in place. The same tidy-up probably applies to similar reflection calls elsewhere in the project, and that needs a look. For testing, a test should confirm that both SDKs still load from a configured class name and that a missing class still goes down the ClassNotFoundException path.